The tap-to-open handler for the paired level cells on the level-select screen no longer builds against the updated module library. Release listeners now receive a different parameter type, the scroll-tracking fields it reads have been renamed, the level request type names its level number differently, and screens are opened through a different window call. The handler should compile again and behave exactly as before: a tap (not a drag) on an unlocked cell in the west or east panel opens that level with the cell's size, or passes the request on as it does today.

Today `PairChangeListener.onRelease` takes a `Component`, checks that both the column's and owner's `activeTarget` exist, and that the tapped panel holds a `LevelCell`. It treats the gesture as a tap only when `deltaX` and `deltaY` are each under 5 in absolute value. It then fills a `LevelConfig` with `levelId` from the cell's `index` and width and height parsed from `colText` and `rowText`. Either it sends message 2 with that config or it builds a `LevelScreen`, attaches it with `addChild`, sets `levelRequest` and calls `restart`. Every one of those library touchpoints has moved. `ReleaseListener` now hands over a `Pressable`, the drag distances are `scrollRangeX` and `scrollRangeY`, the config field is `startValue`, and the window switches screens through `recordScreenTransition`.

I am doing a straight rename rather than wrapping the new API in an adapter. The sibling listeners (`ResetListener`, the tray listeners, `RankExitListener`, `MessageHandler`, the start listeners) are being moved to the same names, and a shim would only hide the mismatch here. The identity checks `accessedBy != owner.westPanel` and `== owner.eastPanel` still work with a `Pressable` parameter, probably because the panels are pressables themselves. That is worth confirming. The 5-unit tap threshold, the `LevelCell` guards and the parse of `colText`/`rowText` stay unchanged. The logic is untouched, only names move. `StartCallback` reads `currentLevel.levelId`, so whatever type `currentLevel` has still needs a look to make sure the two names are not being mixed on one type.

A test should tap a west and an east cell with movement under 5 and check that a `LevelScreen` is opened through the new window call, carrying the right `startValue`, width and height. It should also check that a movement of 5 or more, or a non-`LevelCell` panel, opens nothing, and that the message path receives the same config object `MessageHandler` later hands to `LevelScreen`.